When the list passed to WheelPicker changes while the picker stays on screen, the selection callback still reports values from the original list. Settling on a page should report the item from the current list, so the caller gets the value the user actually sees.

The LaunchedEffect keys only on pagerState, so it starts once and keeps running across recompositions. The callback already reads through onItemSelectedState, which is why a new onItemSelected takes effect. But the collector captures items directly from the first composition. If the caller later passes a different list, the collector keeps indexing the stale one with page % items.size. That can return the wrong item, and the modulo uses the old size too.

I'll hold items in rememberUpdatedState, the same way the callback is held, and read it when the settled page arrives. That keeps the effect from restarting. Adding items as a key would relaunch the effect, and snapshotFlow would then emit the current settledPage again, firing a spurious selection. I read the list once into a local so the index and the size come from the same list. An empty list would still fail on modulo by zero, as before. A test should swap the items, then settle a page and check that the callback gets the new list's element.